Across the Forecast service model classes, doc comments describe ARN fields as "Amazon Resource Name (ARN)". The wording is wanted as "resource name (ARN)" everywhere, starting with DeleteForecastExportJobRequest's forecastExportJobArn. That keeps the generated API docs consistent with the updated service documentation.

In DeleteForecastExportJobRequest, the forecastExportJobArn property carries a KDoc that reads "The Amazon Resource Name (ARN) of the forecast export job to delete." The same text appears twice: once on the read-only val in the request class and once on the mutable var in its Builder. The need here is purely a documentation wording change. The other Forecast model classes, such as ResourceNotFoundException, StopResourceRequest and MonitorInfo, are moving to the phrasing "resource name (ARN)", and this class should match them.

I rewrite both comments so the class and its builder stay identical to each other. Property names, types, nullability and the builder wiring all stay the same, so callers see no behaviour change. Nothing is worth testing beyond a successful compile. I should probably grep the rest of the Forecast model package for leftover "Amazon Resource Name" text so no class is missed.